On the day-sales detail screen, a spinner appears even when no shelf id is set, and then nothing ever closes it. A failed load closes the spinner but tells the user nothing. Switching dates quickly can let an older date's late response overwrite the newer list. The screen should show a spinner only while a load is running, tell the user when a load fails, and always show the list for the chosen date.

Right now getSomedaySalesDetail calls showWaitingDialog before it checks mShelfId. When mShelfId is -1, no request goes out, so neither onNext nor onError ever calls hideWaitingDialog and the dialog stays up. Opening the dialog inside the -1 check fixes this without a separate hide branch. The error path hides the dialog silently. I'll add toastShort(R.string.network_error) there, the same message the sibling screens use. Each call also overwrites mSomedaySalesDetailRequest while the earlier subscription keeps running. A slow answer for a previous mDate can therefore land after the current one and replace its list.

Before subscribing again, I'll unsubscribe the existing request if it is non-null and not yet unsubscribed. I prefer this to tagging responses with their date, because it also cuts the wasted work. A cancelled request never reaches onError, so the only hide in that path is the one the new request eventually triggers. A test should cover three things: no dialog appears with shelf id -1, a toast appears on error, and a superseded request's onNext never updates the list.